In the update downloader tests, the workaround for Robolectric numbering downloads from 0 (the system numbers from 1) is copied by hand into individual tests. Any new test that starts a download on old Android without it ends up with a saved download id of 0, and the checks built around a positive id then misbehave. The workaround should apply to every such test automatically. The cursor-override test should also note why it handles a message directly.

Today `oldAndroidWithSpace` sets the external storage state and registers free space through `ShadowStatFs`. Two tests, `belowSdk24DownloadsWithProgressThenInstallsTheFinishedDownload` and `aDownloadWaitingToRetryIsReplaced`, then each enqueue a dummy request for an "other" URL. Its only job is to use up id 0, so the download that `UpdateDownloader.startDownload` makes gets an id greater than zero, the way a real system would give it. The comment explaining this sits only in the first test. The second test repeats the call with no explanation.

The enqueue belongs in `oldAndroidWithSpace` itself, with the comment moving alongside it. Every test that prepares an old-Android environment then gets the same numbering a device would give, and new tests cannot forget it. I could have built a separate helper or put the enqueue in a `@Before` method. But it only matters once the old-Android download path is set up, and the setup method is already where the download environment gets built. One edge case needs checking: any other test that calls `oldAndroidWithSpace` will now see an extra entry in the manager. Tests that count or query downloads probably filter by the saved id, but that still needs a look.

In the retry test I also add a comment at the direct `progressHandler.handleMessage` call. Idling the looper would also run the next poll, and the replaced cursor cannot answer that poll, so handling the message at once is intended. The existing assertions keep pinning the behaviour: `id > 0` after start, and the paused-status dialog message.